Across the app's adapters and fragments, theme colours are read through a single-letter class `e` with methods `i`, `k`, `y` and `c` from the app theme engine. No one reading a call like `e.y(activity, themeKey)` can tell whether it returns an icon tint, a text colour or a primary colour, so mistakes in theming go unnoticed. The call sites should go through the theme engine's readable `Config` accessors, with names that say which colour each one returns. The colours on screen must not change.

In the playing-queue adapter, bind resets the title colour with `e.i(activity, themeKey)` and sets the artist colour with `e.k`. The view holder tints the popup button and the reorder handle with `e.y`. The other adapters follow the same pattern, and so does the quick-controls fragment, which also uses `e.c` for the background. The roles are clear from where the values go. `i` feeds titles and primary text, `k` feeds artist and secondary text, `y` tints icons and the popup, and `c` paints a background. So each call maps onto `Config.textColorPrimary`, `textColorSecondary`, `iconColor` and `primaryColor`, with the same (context, key) arguments.

I am replacing the import and calling `Config` directly. The other options are to wrap `e` in a local helper or to leave the fully qualified `com.afollestad.appthemeengine.e` calls that the quick-controls fragment uses. A wrapper would only add another layer of naming over a class that already has readable accessors. I still need to confirm that `Config` exposes these methods with matching signatures and that each one returns what the matching `e` method did. If the two differ, the colours on screen would change, which is exactly what must not happen.

The bind order stays the same. The title colour and the visualizer are still reset before the now-playing check, so a recycled holder does not keep another song's highlight. Every file that imports `e` has to switch, including some I have not opened yet, or the build keeps a mix of both. A test should check, for a light theme and a dark theme, that each row's title, artist and icon colours match the `Config` values. It should also check that a recycled non-current row loses the highlight.